Message ids are now a typed value instead of a raw string, so the turn-aware message page accumulator no longer compiles against its string-keyed index map and project-id set. It needs to keep deduplicating messages and flagging project messages exactly as before, keyed by the id's underlying string.

The accumulator holds physicalMessageIndexes, a map from id string to position in physicalMessages, and projectMessageIds, a set of strings. When a page arrives, a message that is already in the map replaces its old entry in place; otherwise it is appended. The project flag is set or cleared depending on whether the page's pageProjectMessageIds contains the id. Later, the half-unit cost for each message is PROJECT_MESSAGE_HALF_UNITS if its id is in projectMessageIds, otherwise FULL_MESSAGE_HALF_UNITS. Now that message.id is a wrapper type, each lookup has to compare a wrapper against string keys, which the typed collections reject.

I could re-key the collections by the wrapper type. But pageProjectMessageIds is a Set<String> parameter, and its callers probably still pass plain strings, so I unwrap with message.id.value at every use instead. That leaves the signature and internal state alone. Tests should check that a repeated id replaces the existing entry rather than adding a second one, and that the project flag follows the most recent page, including being cleared when the id comes back without it.